Several test classes each keep their own private copy of the same two helpers. One launches the app, runs past the splash and waits for the shelf. The other switches the emulated network on or off. The copies have already drifted: some wait for catalogs in the grid, some only for the shelf activity, and one never asserts that it got there. I want one shared way to start the app to a populated shelf and one shared way to toggle connectivity. Every test should then mean the same thing by "the app has started", and the boilerplate should go away.

In the push test, the private `start()` creates an `AppHost`, calls `launch()`, advances 3100 ms and asserts that `runUntil` reaches a `ShelfActivity`. A private `connectivity()` fetches the `ConnectivityManager`. The retry test cuts the network by setting a null active network info on its shadow. It restores the network by building a connected Wi-Fi `ShadowNetworkInfo` inline. The catalog list test and the stats test each carry nearly the same code under other names (`launchToShelf`, `start`, `online`). `ShelfRows` has a fourth copy.

The copies disagree in small ways, and those differences are the real problem. The catalog list version waits until the grid has children. The push and stats versions stop as soon as the shelf activity is current. The `ShelfRows` version also touches `AppHost.server()` first and calls `runUntil` without asserting the result, so a launch that never reaches the shelf passes silently there. A reader can't tell whether these differences are intentional. Tests written against one helper can also behave differently when moved next to another.

Both helpers belong on `AppHost`, since every test already goes through it. I'll add a static `startToShelf()` that ensures the server is up, launches, advances 3100 ms and asserts that the shelf is current with a non-empty `listCatalog` grid. I'll add a static `online(boolean)` that sets or clears the connected Wi-Fi network info. The stricter catalog-list condition becomes the shared definition of "started". A weaker shared helper could leave the push and stats tests checking their assertions while the catalog download is still settling. I also considered parameterising the wait condition. That would just keep the drift alive under one name, and no caller needs the looser condition. `AppHost` has to use fully qualified names for the Android, Robolectric and JUnit types. Its own imports probably don't cover them, and I'd rather not widen that file's import list for two helpers.

The edge case that matters is the stricter wait in the push tests. `nextStartKeeps...` calls `startToShelf().step()` right after `server.reset()`. It then expects no push ids on the server. The new helper now also waits for catalogs to arrive from the reset server. That should still work if the reset keeps the catalog list. If it doesn't, `startToShelf` will fail its own assertion, which is a clearer failure than a hanging push check. The stats tests run the same reset-then-start sequence and will reveal the same thing. Calling `server()` inside the helper also means tests that never touched the server before launching now start it. I think that is harmless, but it's worth a look.

In this file, the push test's `start()`, `connectivity()` and the `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports go. Every start goes through `AppHost.startToShelf()`, and the retry test uses `AppHost.online(false)` and `AppHost.online(true)`. The `shadowOf` import stays because the alarm code still uses it. The same replacement happens in the catalog list and stats tests. `ShelfRows.start` is removed, and its callers in other files probably need pointing at `AppHost.startToShelf()`. Those still need checking, because they previously tolerated a failed launch.

No new behaviour needs testing. The existing suites should pass unchanged in intent. The registration test should still see a stored id prefixed `100000000001:` with app version 1. The retry alarm should still fire with a trigger time within the 5000 ms window. The stats tests should still record "First+start" and "App+restart". If any of them now fails inside `startToShelf`, that shows a launch the old helpers were quietly accepting.